TaggedCallback, our one-argument callback that dispatches on kind, is typed against project-local interfaces and value types: its own callback interface, a unit value, a canvas type, a mutable value, continuation and job handles, a key-event wrapper, a selection controller and a transform matrix. The rest of the code is moving to the standard Kotlin, coroutines and Compose types, so these instances cannot be passed where an ordinary Kotlin function is expected and cannot accept the real Compose and coroutine objects. TaggedCallback should work against those standard types while every kind behaves exactly as it does now.

TaggedCallback holds a byte kind and an Object target, and invoke switches on kind. Kind 0 draws a PaintSource into a canvas at 0,0. Kinds 1, 2 and 9 cancel, release or dispose the target. Kind 3 returns a Boolean that says whether two IdHolder ids match. Kind 4 sets a colour into a mutable value. Kind 5 resumes a continuation with the unit value. Kind 6 copies the selection when the key maps to COPY. Kind 7 cancels and clears a delegate's pending continuation. Kind 8 applies a matrix while the target is attached. The default branch cancels a job with a CancellationException. Every non-Boolean branch returns UnitValue.VALUE, and the class implements ActionCallback.

The trouble is the types. ActionCallback, UnitValue, Canvas2, MutableValue, Continuation2, KeyEventWrapper, SelectionController, TransformMatrix and JobHandle are all our own names. The other dispatchers, such as SwitchingLambda, CaseDispatcher and ItemRowLambda, are switching to Function1 or Function4, Unit, MutableState and the coroutine types, so TaggedCallback has to follow. Otherwise callers that hand it to Compose or coroutine APIs expecting a Kotlin Function1 won't type-check, and the casts inside invoke would fail against the objects those APIs really pass.

So the class implements Function1 and returns Unit.INSTANCE. Kind 0 casts to Placeable.PlacementScope, kind 4 to MutableState, and kind 5 to CancellableContinuation. Kind 7's local variable becomes CancellableContinuation, and the default branch casts to Job. Kind 6 receives a Compose key event, and the Android KeyEvent comes from getNativeKeyEvent() rather than a field. The target becomes SelectionManager, whose copy method is reachable from here only as copy$foundation_release(); that name is awkward but it is what I can call. Kind 8 reads getValues() from the Compose Matrix instead of a public values field.

I'm deliberately not adding adapters or keeping ActionCallback as a bridge interface. A wrapper would keep two parallel type systems alive and add an allocation per callback. Direct casts keep invoke's shape identical, which makes it easy to see that no branch changes behaviour. Types with no standard equivalent in play stay as they are: PaintSource, CancelHandle, Releasable, IdHolder, ColorValue, DensityDelegate, DragTarget, Disposer, Spacing, KeyMappings and KeyCommand.

Several edge cases must survive untouched. Kind 3 still returns a Boolean rather than Unit, and kind 6 still returns true only for COPY and false for any other key. Kind 7 still skips cancel when the pending continuation is null and always clears the field afterwards, so a second call does nothing. Kind 8 still does nothing when detached. In the default branch, a null cause still cancels nothing, a CancellationException is passed through as is, and any other throwable is wrapped in a new CancellationException carrying its message. Beyond this class, DensityDelegate.pendingContinuation must now be typed as CancellableContinuation, or kind 7 won't compile. Every place that constructs TaggedCallback and passes it as an ActionCallback, and every producer of the kind 0, 4, 6 and 8 arguments, still needs a look.

Tests should check that each Unit-returning kind returns exactly Unit.INSTANCE. Kind 3 should give true and false for matching and differing ids. Kind 6 should return true and call copy only for a COPY mapping, and false otherwise. Kind 7 should cancel once with the given cause and leave the field null, with a second call doing nothing. Kind 8 should apply the matrix values only when attached. The default branch should be tested with a null cause, a CancellationException that reaches Job.cancel unchanged, and a plain exception whose message reappears on the wrapping CancellationException.